The real-test result screen, along with the test screen and the DAO, still depends on separate per-part question models (Part5Question, Part7Question, Part56Question) and on the ExamItem3 menu item type. Those variants are being folded into the shared QuestionItem and ExamItem models. As things stand, the result click handler no longer lines up with the lists it reads from. The handler for parts 5 to 7 needs to keep opening the right question detail when a result cell is tapped, using the shared model.

ResultItemClickListener reads activity.part5Questions, part6Questions and part7Questions when a grid cell is clicked. It searches each list for the entry whose getNumber() equals position + 1, within the ranges 100–139, 140–151 and 152–199. Right now it declares its local `question` as Part5Question for parts 5 and 6 and as Part7Question for part 7. The activity's fields are becoming ArrayList<QuestionItem>, and the test screen now fills l5 and l6 with QuestionItem, so those locals no longer type-check against what get(i) returns.

The simplest consistent fix is to type each local as QuestionItem and to drop the two part-specific imports. I don't want to add casts back to Part5Question or Part7Question. Once the lists are built from QuestionItem, such a cast would be a ClassCastException waiting to happen. QuestionItem is already imported and already used for parts 3 and 4.

Some code after each search passes the found question to a detail screen. That code probably expects a Serializable, or a specific type. I need to check that the part 5/6/7 detail activities read their extra as QuestionItem, and that QuestionItem exposes everything they use. The null case stays as it is. A test should tap one cell in each of the three ranges, including the boundary positions 100, 140 and 152, and confirm that the detail screen opens with the question whose number equals position + 1.